The option detail screen does not build cleanly against the rest of the care consumption code. On every start it tries to push the plan and option from the intent into read-only view-model state. Its view model, navigation controller and intent getters are private, so the separate click-listener classes used by its bottom sheet cannot reach them. Its loading dialog is also a different type from the one the other screens use. The screen should compile, show the option and plan handed over by its caller, and let its listeners act on them.

Right now `onStart` calls `setValueOnMain` on `viewModel.consumptionPlan` and `viewModel.option`. In `ConsumptionOptionViewModel`, `consumptionPlan` is a plain `LiveData` backed by a private `consumptionPlanMutable`, so that write probably does not type-check. I'll make `consumptionPlanMutable` public and write the plan there, and write the option into `selectedOptionMutable`. That field still needs a check to confirm it exists on this view model with that name. I won't add a setter method on the view model, because the sibling view models already expose their mutable fields and the listener classes write to them directly. `ActivationConfirmListener` reads `careNavigationController` and the view model from the activity, so I'm dropping `private` on `viewModel`, `careNavigationController`, `consumptionPlan` and `option`. The view-model classes are losing `internal` for the same reason.

The loading dialog becomes a `MaterialDialog`, which matches the bottom sheet dialog the listener already handles. The binding delegate moves into `lazy { }`, matching `ConsumptionOptionsActivity`. Any code that creates or dismisses `loadingDialog` still needs a look so it builds a `MaterialDialog`. Missing extras must still push null on every start, as the existing comment says. A test should start the activity with and without the `consumptionPlan` and `option` extras and check that the view model's plan and selected option match the extras, or are null when the extras are missing.